Two settings don't take effect. Choosing an orientation in the control panel's spinner does nothing, because the choice is discarded. On a fresh install, with no edge side saved yet, the edge handle doesn't appear at all, although the settings screen says it sits on the right. The orientation pick should stick, and the handle should default to the right side.

In the spinner's selection handler, each resource entry name except "orientation" gets its own check and store. For "orientation" the call to equalsIgnoreCase has no if around it, so its result is thrown away and the selection is never applied. I'll make it a real condition and call spinner.setSelection(selectedPosition) when it matches. That follows how the neighbouring branches act on their own entry names, and it avoids inventing a new stored value whose readers I'd still have to track down.

For the edge handle, the side is read with prefs.getString("edge_side", ""). An empty string matches none of "left", "right" or "bottom", so on a fresh install only the dummy view is attached. I'll change the default to "right" so it agrees with the settings screen. If reading the prefs throws, the side stays empty and only the dummy view is attached; I'll leave that behaviour alone. A test should check that with no saved side, the right-hand handle is attached.